Several files import AndroidX helpers such as AppCompatResources, ContextCompat and DrawableCompat under aliases that are misleading or inconsistent. One example is ResourceLoader, and another, elsewhere, is getNavigationContentDescription. These aliases make the code harder to read and search. The helpers should be referred to by their real class names, with no change in behaviour.

In this activity, AppCompatResources is imported under the alias ResourceLoader. Its only use is loading the divider_card drawable for the RecyclerView's DividerItemDecoration. The alias hides which library call is made, so anyone reading or grepping for AppCompatResources.getDrawable misses this site. Other files have the same habit, sometimes worse. One imports AppCompatResources as getNavigationContentDescription, which reads like a method name. Others give ContextCompat and DrawableCompat aliases that vary from file to file (ResourceUtils, ContextHelper, ContextResources, DrawableTint, DrawableUtils).

The fix is to drop the aliases and use the plain class names. I'm not adding a shared wrapper, because it would only be another layer over an already clear API. The calls keep the same receivers and arguments, and the !! on getDrawable stays, so a missing drawable still throws as before. Nothing can be tested at runtime here. The check is that the code compiles and that no reference to an alias is left behind, probably including in the files I haven't opened yet.